In the background-task summary fragment, custom child layouts whose holder class has a non-public single-View constructor fail to be created. The exception is only printed, and the child holder is left null. The refresh callback is then called with that null holder and can crash. Such holders should work, and a failed construction should not reach the listener.

Right now, when the adapter creates a view holder, it looks up the layout's holder class and calls getDeclaredConstructor(View.class).newInstance(contentView). getDeclaredConstructor does find private and package-private constructors. But newInstance on them throws IllegalAccessException unless access has been granted. The catch block only prints the stack trace, so tHolder.childHolder stays null. Marking the found constructor accessible before calling newInstance lets non-public holders be built. A non-static inner class still has no single-View constructor, so it will keep failing, and the existing comment, minus the word "accessible", stays right. The other option is to require every holder constructor to be public. That pushes the burden onto every subclass for no gain.

The bind path has a separate problem. It calls tItem.listener.OnCustomLayoutRefresh(holder.childHolder, position) whenever a listener exists, even though the comment already admits childHolder can be null. I'll also require childHolder to be non-null there, so a failed construction skips the refresh instead of passing null on. A test should build an item whose holder has a private View constructor and check that the callback gets a real holder. A second test should use a non-static inner holder and check that the callback is not invoked.